In the function block configuration screen, the code that writes a property's hidden flag back to the table uses a temporary named `string1` in both the YES and NO branches, and in both the column-3 and column-4 layouts. The name says nothing about what it holds, so the flag-handling code is harder to follow. Other screens in the project are getting the same naming cleanup. The temporary should get a name that says it holds the hidden-flag text. What gets written to the table and to `strPropHidden` must stay exactly the same.

When the user applies an edit, this code checks `PROP_CHK_BOX`. It builds a local string, "YES" if the box is selected and "NO" if not. It writes that string into `ObjTableModel` at `nLastSelectedRowIndex` and into `strPropHidden` at the same index. There are two blocks with the same shape. In one the flag goes in column 3 and the description in column 4. In the other the flag goes in column 4 and the description in column 5. All four branches call the local `string1`, which hides that it is the text of the hidden flag.

I'll rename it to `hiddenText` in all four places. Each declaration sits in its own if/else block, so the renames can't clash with each other. I still need to check the enclosing method for any other `hiddenText` that would shadow or collide. Inlining the literals is possible, but that would write "YES" or "NO" twice per branch. Restructuring the if/else into one assignment would change more than a naming cleanup should. A plain rename keeps each branch reading the same and changes no values. The same approach is being used elsewhere: `object1` becomes `description` in the alarm screen and `s` becomes `subscriber` in `BRectPercentBar`.

Nothing about behaviour changes. The column indices, the literals, and the description write from `PropDescriptionTextBox` stay as they are. The useful check is that compilation succeeds and no `string1` remains in these branches. If there is a test around apply, it should confirm that toggling the checkbox still puts "YES" or "NO" in the correct column and in `strPropHidden`.